The response beans, starting with LoginBean, parse the server's code/message/data envelope through opaque single-letter JSON types (sn, vn, nn) whose methods are unreadable. The beans should work directly against Gson's own JSON types, so the conversion logic reads clearly and fits a Gson-based API client. Parsing behaviour must stay the same.

Today LoginBean.convert takes an sn and calls b() on it to get a vn. It reads "code" and "message" through a(...).d(). It checks c("data"), and if that holds it pulls the data object with b("data") and maps it onto a LoginBean through an nn instance's a(...). Otherwise it falls back to a fresh LoginBean. What these single-letter methods do is unclear from their names alone. The mapping is plainly getAsJsonObject, get, getAsString, has, getAsJsonObject(name) and fromJson, so I switch to Gson's JsonElement, JsonObject and Gson directly.

The signature changes to convert(JsonElement), so the ConvertData interface has to take a JsonElement as well. Every implementer has to follow in the same step, including ConvertBean, ReelCheckBean, BoxesCreateBean and UserRelationInfo, or the build breaks. The Retrofit converter that calls convert also needs a look, to make sure it hands over a parsed JsonElement. The edge cases stay as they are. A missing "data" still yields an empty bean. A "data" that is null or not an object would still throw, and so would a missing "code". A test should feed an envelope with data and one without, and check that the fields and the code/message handling come out as before.